The device monitor's polling view drifts from the network's real state after the first poll. Later polls only report nodes whose data changed. Devices on nodes that reply "no change" can vanish from the monitor, and so can their peers. Peer entries also pile up, because each poll adds the same peers again on top of the previous ones. The monitor should show, after every poll, exactly the current set of devices and peers. Unchanged nodes should keep theirs, and changed nodes should show theirs once. Operators rely on this panel to see what is on the network.

Today polling keeps the server request id, so later polls ask only for changes. When a node's reply carries noChange of "1", its device list is left alone, but its devices are not listed again. When a DeviceReply starts, every DeviceList in _nodeTable is marked not polled. Nothing marks the peer lists in _deviceTable the same way. When a device element arrives, its peer list is flagged as polled, but the peers kept from the previous poll stay in _peerlist._peers and the reply's peers are appended to them. The loop that walks _deviceTable and fills _deviceMonitorPanel._peerAttrs never empties that collection first. So peers accumulate in two places.

To fix the accumulation, I will clear _peerAttrs before rebuilding it. I will also empty _peerlist._peers as soon as a device's reply is about to list its peers again. For unchanged nodes, I will give the peer lists in _deviceTable the same not-polled reset at DeviceReply as the node lists. Then, when a node says nothing changed, I will walk _deviceTable and mark as polled every peer list whose _node equals that node, so its peers are still shown. The alternative, forcing a full re-query whenever anything is missing, would throw away the whole point of incremental polling.

Devices need similar care. After a successful, non-DB-only read, I will copy the elements of each node DeviceList that hasPolled into _deviceMonitorPanel._deviceAttrs. That should restore devices from unchanged nodes. I still need to check two things: where _deviceAttrs is cleared, and whether devices from changed nodes are already added while parsing. If they are, this copy would list them twice. I also need to confirm what sets hasPolled on node lists. DB-only searches skip this step, since they do not use the incremental path.

A test should drive two polls against a stub server. In the first, node A reports devices with peers. In the second, A replies noChange and node B changes. After the second poll, A's devices and peers must still be present. B's peers must appear exactly once, and _peerAttrs must not grow across repeated identical polls. A further case is a node whose changed reply drops a peer: that peer must disappear.